The in-app updater mishandles two cases. When the server returns an absolute update URL that starts with "https:", the service treats it as a relative path and prepends the API base, which produces a broken address and the download fails. Also, if the download throws partway through, the output file, the input stream and the connection stay open. The updater should accept https URLs as given and always release these resources, whether the download succeeds or fails.

Before calling downloadApk, the service checks whether the URL contains "http:". If it does not, it prepends UrlConstant.API_URL_SAAS. An https URL does not contain "http:" because the colon comes after the "s". So an absolute https link gets the base prefixed onto it, and the request goes to a nonsense address. I'm adding a second check for "https:" and keeping the same contains-based style rather than switching to startsWith. That keeps the change small and leaves the existing behavior for plain http URLs exactly as it is. Null still skips the prefix. A test should confirm that an https URL passes through unchanged, an http URL is also unchanged, and a bare path gets the prefix.

In the download loop, the FileOutputStream, the InputStream and the connection are only closed after the loop finishes normally. If read or write throws, none of them is closed. I'm declaring the streams as null first and doing the copy inside a try. The finally block closes the input, then the output, then disconnects. Each step is nested in its own finally so that one close throwing still lets the later ones run. Any exception keeps propagating as before to the existing handling. I'm staying with explicit finally blocks and not using try-with-resources, because that probably depends on the project's minimum Java/Android level, which I'd still need to check. A test should simulate an IOException during reading and verify that all three resources are released.